The crystal armor material's equip-sound argument is cluttered. It spells out net.minecraft.util.SoundEvent in full and wraps the registry lookup in a redundant cast to that same type. This makes an already long material definition hard to read. I'd like it cleaned up so the call reads plainly, with no change to armor behaviour, stats or sound.

The armor material is built with EnumHelper.addArmorMaterial. The equip-sound argument is a lookup through SoundEvent.field_187505_a.func_82594_a on an empty ResourceLocation. The file imports ResourceLocation but not SoundEvent, so the class is written out fully qualified, and the result is cast to SoundEvent. The cast is noise if the registry's lookup is already typed to return SoundEvent. That is probably the case, because the entity sound getters elsewhere return it directly once their casts are dropped. This should still be confirmed when compiling. My fix is to import net.minecraft.util.SoundEvent and pass the lookup uncast. I am not hoisting it into a helper or constant: it appears once per file, and a shared helper would add coupling for no gain.

The purple and void armor classes have the identical pattern and get the same treatment. The entity and creative-tab code has similar redundant casts on int and float literals and an empty Class array, and I'm tidying those alongside. Nothing about runtime behaviour should shift. Durability factor 45, the reductions {6, 18, 15, 6}, enchantability 27 and toughness 0f stay as they are, and the sound resolved from the empty location is whatever it was before. A successful compile and an unchanged equip sound in game are the checks to pin down.